When audio export fails or is cancelled, the temporary working directory that `exportAudio` creates for decoded and prepared PCM stays on disk. Repeated failures or cancelled exports can fill storage with large leftover files. Cancelling an export also currently shows up as a generic "音频提取失败" error instead of a normal cancellation, which is wrong for the caller. The working directory should be removed whenever decoding or channel preparation stops early for any reason. Cancellation should reach the caller as cancellation, and real failures should keep their existing error messages and codes.

Right now `exportAudio` decodes the source into a `PcmAsset` inside a try block. A `MediaException` is rethrown unchanged, and any other `Exception` is wrapped into a `MediaException` with code "audio_decode_failed". Neither path touches `workingFile`. If the decoder throws halfway through, the partly written PCM stays in the working directory for good. The mono downmix step that follows has no try at all. It reads `decodedAsset.file`, writes `prepared.pcm`, reports progress through `task`, and can throw the "empty_audio" `MediaException`. Any failure there also leaves the directory behind.

There is a second problem in the decode catch. `CancellationException` is a subclass of `Exception`, so the generic catch turns a cancelled coroutine into an "audio_decode_failed" error. The file imports `ensureActive`, so cancellation can be raised inside that block. The user then sees a failure message for something they chose to stop, and structured concurrency gets a non-cancellation exception where it expects a cancellation. I need a dedicated `CancellationException` catch placed before the generic one. It should delete the directory and rethrow the same exception unwrapped. The `MediaException` branch and the generic branch get the same deletion before they rethrow or wrap. Their messages and codes stay exactly as they are.

For the preparation step, I'll put the whole if/else expression inside a try and catch `Throwable`, delete `workingFile` recursively, and rethrow. I don't need to tell exception types apart there, because nothing gets wrapped. Whatever escapes, whether an `IOException` from the streams, the empty-output `MediaException`, a cancellation coming through `task`, or an `Error`, should leave no files behind and reach the caller unchanged. I could add deletion at each throw site instead, but that would miss exceptions thrown from inside the stream `use` blocks and from the progress callback. One wrapper around the whole step covers all of them. `deleteRecursively` runs after the `use` blocks have closed their streams, because the exception unwinds through them first.

Edge cases. When the audio is already mono, or mono output isn't requested, `prepared` is just `decodedAsset`. Nothing can throw there, and the directory stays for the next stage, which is what I want. The decoded file probably lives inside `workingFile`, so deleting the directory removes it too, and nothing after the catch should touch `decodedAsset` once that happens. `deleteRecursively` returns a Boolean and doesn't throw on a missing path, so it won't hide the original exception. The `try` block that follows the preparation step probably handles cleanup for the encoding stage already. I still need to check it, so that every exit from the function after `workingFile` is created is covered.

Nothing outside this function should need to change. Callers that already special-case `CancellationException` will now actually receive it. Any caller that matched on "audio_decode_failed" to detect cancellation would need a look, though that would probably have been a workaround anyway.

Tests should cover four cases. First, a decoder failure leaves no working directory and still reports "audio_decode_failed". Second, cancelling during decode propagates a `CancellationException` rather than a `MediaException`, and the directory is removed. Third, a stereo input that yields zero-length prepared output throws "empty_audio" and cleans up. Fourth, cancelling from inside the progress callback during downmix removes the directory. A successful stereo-to-mono run should still leave `prepared.pcm` in place for the stage that uses it next.